The report-screen test adds images by having the picker return six at once and then expects the grid to hold six children with the choose button gone. That never exercises a selection that overflows the remaining free slots. The test should also cover a second pick that returns more images than the slots left. Separately, the shared `all` test helper has moved packages, and its import here must follow.

Today the test clicks `choose_img` once, takes the next started activity-for-result, and answers it with a ClipData holding six URIs pointing at one temp PNG. It then asserts that `img_flexbox` has 6 children and that `choose_img` is null. That only proves a single full batch fills the grid exactly. The realistic edge is a user who already has some images and then picks more than will fit. So I loop twice. The first pick answers 4 images. The second answers 3, which is one more than the 2 remaining slots, and this checks that the extras are dropped rather than overflowing the grid. Each round clicks `choose_img` again and reads a fresh `nextStartedActivityForResult`, so the button has to still exist after the first batch.

I keep the same end assertions, 6 children and no choose button. Those now pin down both the trimming to the limit and the button's removal once the grid is full. Building the clip with `newRawUri` plus `count - 1` extra items keeps the sizes explicit. The `all` helper now lives in the `com.talnovex.modelapp` package rather than under `daily`, so I update that import. Other test files that use `all` probably need the same update, and I should check them.